The sending flow now runs through ServerAcbActivity rather than ServerActivity. ShareModeActivity and SelectFilesActivity launch it, and it owns cancelTransfer. The file-transfer list adapter still imports ServerActivity and looks for "ServerActivity" in the host context's name. When the list sits inside the new activity, tapping cancel on a row changes only the row's look and never stops the transfer. The cancel button is also never offered there, because that check fails too. Cancel should work again on the new sender screen, the same way it did before.

The adapter picks its host by calling context.toString() and checking for a class-name substring. It does not check the type. In the cancel click listener, a context containing "ServerActivity" gets cast and receives cancelTransfer(position) with the bound position. Any other host only gets the visual switch: cancel text shown, cancel and open buttons hidden. In onBind, the cancel button is visible only while showCancel is set and the name contains "QRFileTransfer" or "ServerActivity". The launchers now open ServerAcbActivity, so the old name probably no longer appears in the host string. Both the cancel action and the cancel button are silently lost.

I'll keep the fix in line with the existing pattern and swap the import, the substring and the cast to ServerAcbActivity. An instanceof check would be sturdier than matching on toString, but NewWiFiFileTransferAdapter uses the same string-matching shape, and I'm changing it the same way. Keeping both adapters symmetric matters more here than refactoring one of them. The comments that name the host also need updating. I need to confirm that ServerAcbActivity.cancelTransfer takes an Int position and is public. From the Kotlin side it guards against position < 0 or >= filesList.size, so a stale index just returns.

The adapter comment already warns that the bound position must match the activity's transfer order, so that assumption carries over unchanged. One thing to watch: "ServerAcbActivity" does not contain the substring "ServerActivity", which is why the old check fails. A test should host the adapter in ServerAcbActivity and assert two things: the cancel button appears for an in-progress row when showCancel is true, and tapping it reaches cancelTransfer with that row's position. A second test should show that a different host gets only the visual change.